When a permission that Dexter reports as granted turns out to be denied by the system, the listener keeps checking the remaining requested permissions anyway. It should stop checking as soon as one system-level denial is found, so the mismatch handling runs once and nothing further is evaluated.

Right now the outer loop goes over every entry in permissions. For each one, an inner loop scans report.getGrantedPermissionResponses() and rechecks each grant with checkSelfPermission. On a mismatch it sets isSystemDenied, shows a toast, and for WRITE_EXTERNAL_STORAGE calls LibSystemUtil.turnToBack(activity). It then breaks, but that break only leaves the inner scan. The outer loop carries on, so later permissions can trigger the toast, and possibly turnToBack, a second time. They can also go on bumping grantedNum after we already know the result is a denial.

I considered a labeled break. Adding !isSystemDenied to the outer loop condition is simpler, and the flag already exists for this purpose. The comment next to the break needs updating to say the outer loop now stops too. A test should check that when two requested permissions both mismatch, the toast, and turnToBack for WRITE_EXTERNAL_STORAGE, fire only once. It should also check that the normal all-granted path still counts grantedNum correctly.